DispatchLambda still calls helpers that its companion classes no longer offer. It logs through LogHelper. It hides the selection dialog through uiState.isDialogShowing on the activity's view model. It reports completion errors to DiscoveryListViewModel.onError. These calls no longer match the current logging and view-model APIs. The dispatcher should build against those APIs again and keep the same behaviour: log the locale migration, close the dialog, and show the discovery list error.

Three of DispatchLambda's branches reach into APIs that have since been reshaped. The locale-migration branch (kind 7) logs the previous locale's language tag through LogHelper.log. The fallback of the dialog handler casts the captured object to BaseComposeActivity and sets getViewModel().uiState.isDialogShowing to false. onCompletion with kind 3 passes the cause to DiscoveryListViewModel.onError. I need to repoint each of these at the current names without changing what the branch does.

For logging, I'll import Logger2 and call Logger2.log with the exact same message, so the migration text stays as it is. For the dialog, the visibility flag now sits on app.ui.base.BaseViewModel as composeUiState.selectionDialogVisibilityState. getViewModel() on BaseComposeActivity probably returns a more general type, so I cast it to BaseViewModel before clearing the flag. This cast throws if some activity ever hands back a different view model, and I still need to check that every caller reaching this fallback uses a BaseViewModel. For the error path, onError becomes showError, and it is still passed the nullable cause. The other branches, such as the ReminderSettingsViewModel launch and kind 11, stay as they are. A test should check three things: the fallback sets the selection-dialog state to false, kind-3 completion forwards the cause to showError, and kind 7 still logs the same message.